Kotlin callers cannot reach DateUtils' companion helpers, such as the days-remaining calculation, through the class itself. They have to go through Companion. The date code also relies on a desugared time API when it should use standard java.time. Static access should behave the way @JvmStatic makes it behave.

DateUtils keeps its logic in a nested Companion class, and the class holds an instance in a static field. It has no static methods, so calling DateUtils.getDaysRemaining(...) fails and callers must write DateUtils.Companion.getDaysRemaining(...). I'll add a thin static getDaysRemaining(String) on the outer class that forwards to Companion and keeps @NotNull on the return. This matches what @JvmStatic would produce, and it is the same pattern I'm applying to DateUtil, SeasonFormatter, DeviceInfo2, and the mappers. Moving the logic out of Companion would be the other option, but it would break anything that already calls through Companion.

I'll also switch the LocalDate, DateTimeFormatter and ChronoUnit imports from j$.time to java.time. This probably depends on the minSdk or desugaring setup, so that still needs checking. A test should confirm the static method and Companion return the same string for the same input.